The sensors screen still looks up its layout, view IDs and divider drawable through the separate res helper classes (LayoutIds, ViewIds, DrawableIds), and it talks to the "event_sensors" channel through a custom broadcast.LocalBroadcast wrapper. Other screens in the app are moving to the standard Android generated resource class and the AndroidX local broadcast manager. This fragment should do the same so it no longer depends on those helpers and the app can drop them. Its behaviour should stay as it is. It should show the same list, progress bar and dividers, and refresh on the same broadcast at the same lifecycle points.

Right now SensorsFragment inflates fragment_sensors through LayoutIds. It finds sensors_list and progress_bar through ViewIds and loads the divider through DrawableIds. It registers dataReceiver for "event_sensors" in onStart and unregisters it in onPause, going through LocalBroadcast.getInstance. The IDs and the broadcast both pass through project-local indirection layers. LiveDataFragment and SettingsActivity are being moved off the same layers, so this fragment has to move too, or it keeps those classes alive.

The fix is mechanical. I import com.al.obdroad.R and swap each constant for its R.layout, R.id or R.drawable equivalent, keeping the same resource names. I replace the wrapper with androidx LocalBroadcastManager, which has the same getInstance, registerReceiver and unregisterReceiver calls, so each call site changes by its class name only. I considered keeping the wrappers and making them delegate to R and LocalBroadcastManager. That would keep an extra layer that the rest of the change is already removing, so I'm not doing it. I'm leaving the odd recyclerView.j(...) call and the deprecated getDrawable untouched. It's unclear what j does, and changing it is out of scope.

Edge cases. The register-in-onStart, unregister-in-onPause pairing stays exactly as it is, including the gap the comment already notes: a pause and resume without a stop leaves the receiver unregistered. This change should not alter that. Each name I move to R (sensors_list, progress_bar, divider, fragment_sensors) must exist as a real resource, or the build breaks. Whoever sends "event_sensors" must also use LocalBroadcastManager, or the fragment stops getting updates. I need to check the sending side and confirm the androidx localbroadcastmanager dependency is declared. Once every caller is migrated, the old res and broadcast helper classes can probably go.

For tests, the fragment should inflate without errors, find a non-null RecyclerView and progress bar, and refresh its list when an "event_sensors" intent goes out through LocalBroadcastManager while the fragment is started. After onPause, it should stop receiving.